The view models call the shared request and event helpers with different parameter names. One uses progressMsg, another loadingMsg, another loadMsg, and events are posted as postEvent(mState, …). The base view model API is being unified, so this keyword-push view model has to move to the common naming to keep compiling and to read like the others.

PushKeywordViewModel posts three events through the two-argument postEvent(mState, event): OnFrom after copyItem is cloned through Gson, FetchDataSuccess after accountTagList is built, and OnEditSuccess after a publish. Its publish call also passes showProgress and progressMsg to request. Other view models are moving to an extension-style mState.postEvent(event) and to showLoading and loadText for the loading flag and message. This file probably stops compiling against the shared base until it matches. The fix is a rename only. I keep the call sites and the arguments, and I leave the Gson copy alone, so it is still taken before the item is posted. showErrorToast, the isNew choice between publishWordV1 and publishWord, and the "提交中.." text all stay the same.

I could add old-named overloads to the base instead, but that would keep the inconsistency the refactor is meant to remove. This file's request already takes its lambda positionally and uses onResponse, so it needs no api= or success= rename here. Whether onResponse survives in the new base signature still needs a look. A useful test checks that a successful publish toasts the message and emits OnEditSuccess, and that fetching data still emits FetchDataSuccess.